The gallery's view types are bare numbers, with 0 for a normal item, 1 for a header and -1 for a deleted or undecodable item. These are scattered across the object model, both adapters, the delete paths and the tests. Readers have to remember what each number means. A mismatch in any one place silently breaks rendering or the delete handling. The meaning should be named in one place and used everywhere.

Right now GaleryObj defaults view_type to 0. It sets -1 when the bitmap can't be decoded, and the header constructor sets 1. ViewPagerAdapter, InAppGalery's span lookup and delete code, and QuickEctions all compare against or assign these literals. One comment even has to explain that -1 means DELETED_ITEM_VIEW_TYPE. I want the same values exposed as named constants: ITEM_VIEW_TYPE, HEADER_VIEW_TYPE and DELETED_ITEM_VIEW_TYPE. They belong on GaleryAdapter because that is the class that owns the grid view types, and every literal should be replaced with them. The numeric values must stay the same.

view_type is a short while RecyclerView passes an int. The constants need to fit a short field assignment, and they must be compile-time constants so they can appear as switch case labels. So they should be static final. Otherwise they would need to be cast to short at each assignment, so I'll declare them with a type that fits. The tests that assert -1 should switch to the constant. They still need to pin down that deleted items in both galeryObjs and galeryObjsWthoutHeaders carry the deleted type and render the deleted layout.